When a new account signs up, the post-login data load and sync runs twice. It runs once from the normal login path and again once the temporary avatar's upload finishes. Sign-up should trigger that load and sync exactly once, the same as an ordinary login, to avoid duplicate work and racing syncs.

In the sign-up branch, after the temp avatar upload completes, the callback inside uploadAvatar updates the user's public info through UserManager.updateUserPublicInfo. It then calls loadDataAndSync(connection, isHadLogin) again. The existing comment near the isSignUp() check says this directly: on sign-up that callback repeats the call with the captured had-login value, on top of the call below. So a new user gets two full load-and-sync passes, probably overlapping. The avatar upload has no need for a second sync. It only has to push the updated user info.

I'm removing the loadDataAndSync call from the avatar callback and keeping the single call on the main login path. I'm not doing the reverse, deferring the sync until the avatar finishes, because that would make the first data load wait on an upload that can be slow or fail. The updateUserPublicInfo call stays. I'll rewrite the comment so it says the sync runs once. A test should check that signing up with a temp avatar calls loadDataAndSync exactly once, and that the public info is still updated.